When a barber uploads a picture for a client on the client details screen and the server rejects it, the user sees nothing: the failure is only logged. The rejection, or an unreadable reply, should show as a toast, so nobody assumes the picture was saved.

Right now upload_barber_client_images dismisses the progress dialog on both paths and reads the "code" field of the JSON body. When the code is not 200, it only writes response1's "msg" to the log. When parsing throws a JSONException, it only prints the stack trace. A barber who opens a client that is not theirs can still pick a gallery image, and the failed save ends silently. I'll show the server's "msg" through Methods.showToast on the non-200 path, so the user sees the reason the server gives. I'll call the generic Methods.showToast(mContext, true) in the catch block. Then I'll update the method's doc comment to match.

The test extends the existing "not a client of this barber" case. After the email check, it taps profilePicClient, chooses "Gallery", and picks an image through ImageSelectAndCaptureActivity. Then it asserts that the last toast reads "Not a client of this barber". I call BioActivityTest.forgetStarted() before building the screen, probably so that earlier started activities don't confuse next().